When sending a friend request fails, for example because the device is offline, the button stays disabled and dimmed, so the user cannot try again. After a failed send, the button should be tappable again at full opacity, so the request can be retried once connectivity returns.

In PendingResultRunnable.run only the success branch touches the button: it sets the pending text and re-enables it. On failure nothing happens, so the button keeps whatever disabled, half-alpha state it was given when the tap started the send, and the user is stuck. The fix is an else branch that calls setEnabled(true) and setAlpha(1.0f) on this.callback.listener.view.button. It leaves the text alone, so the button still offers the same action. I'm also updating the comment above the branch so it no longer says only success changes anything.

The same gap exists in MutualFriendScreenActivity's send callback and in FriendCardView's runnable, which I'm fixing the same way. FriendCardView's comment also explicitly says the button stays disabled on failure, so that needs rewording. A test should simulate being offline, tap invite, wait for actionButton to become enabled again, restore the network, and confirm a second tap reaches pending.